The DiscussionDetails tests are brittle. One depends on the exact "2 Answers" header text. The edit-answer test grabs whatever dialog was shown last instead of the one opened for editing. Both should check only the sort, author and row-update behaviour they exist to pin down.

Right now showsAnswersSortsThemAndOpensAuthor starts by asserting that the totalAnswers TextView reads "2 Answers". After that it checks the answer order, switches the filter spinner and opens the author. That first assertion ties the test to a header string and format that has nothing to do with sorting or opening a profile. I drop it and keep the answerIds ordering check as the first real assertion.

In editAnswerUpdatesItsRow, the dialog comes from ShadowDialog.getLatestDialog() and is cast to CommentDialog2. That only works if nothing else has shown a dialog since, and loading or progress dialogs can probably slip in. Reading activity.commentsAdapter.dialog gives the exact dialog that CommentMenuListener opened for the edit. The adapter probably needs to expose that field to the test, and I still need to check that it is set before the menu click returns. The test should go on to pin the "update_comment" token and the prefilled "3" text.